The FN BUTTONS settings panel can only clear a function button back to "none", and nothing shows on the camera screen when the buttons are on. Users want to map Fn 1 to 3 to preview tools such as zebra, false color, focus assist, grids, guides, safe area or histogram. Tapping "Fn N" over the preview should then switch that tool on or off, so common checks are one tap away while shooting.

The settings already expose fnButtonFunctions, a list of FNSettingDao.FnSetting holding number, setting and value, and areFnButtonsEnabled. The camera view model reads neither, so a stored mapping does nothing. I'll pass both through as StateFlows so a composable over the preview can draw the buttons when enabled. I'll also add onFnButtonClicked(number), which finds the button by number and returns if none matches. It acts only when setting equals DescriptorName.TOGGLE.key, so NONE, empty and unknown settings are ignored. It then flips the named tool through the existing setters: setZebra (passing null for its other two parameters), setFalseColorState, setFocusAssistOn, setFrameGrids, setFrameGuide, setSafeAreaEnabled and setDisplayHistogram, each given the negation of the current flow value. I'll launch this in viewModelScope, probably because those setters suspend. An unknown value falls through the when and does nothing.

Mapping by string value instead of a richer type follows the existing setting/value pair. The settings panel needs a row of options per button (NONE plus each entry in DescriptorName.TOGGLES) bound through FunctionButtonsViewModel.bindOption. A test should map Fn 1 to TOGGLE/ZEBRA, enable the buttons, open the main screen, find the "Fn 1" node with an OnClick action, click it and check that the stored zebra state flips.